The login WebView's error handler compares the error code against a bare -6. Readers have to know the WebView error table to see that this means a connection failure, and the comments repeat the number. The check should say what it means, with retry behaviour unchanged.

Inside the anonymous WebViewClient, onReceivedError retries only when errorCode equals -6. It tracks retryCount per lastFailingUrl and updates lastFailingUrl for every error, so an intervening different error on another URL resets the count. The magic number hides intent. The value is WebViewClient's ERROR_CONNECT, and since the handler sits in a WebViewClient subclass, the inherited constant can be used unqualified. That is clearer than adding a local constant, which would duplicate the framework's definition. I'm not touching the retry logic itself.

The comments that mention -6 should also name ERROR_CONNECT so they stay in step with the code. This covers both the one above the method and the one beside the lastFailingUrl assignment. Behaviour is identical because the constant's value is the same. A test, if any, should feed ERROR_CONNECT and a different code and check that only the first triggers a reload, and that the per-URL count still caps as the comment describes.